The task-list adapters round their app icons through Glide, but they refer to the rounded-corner transformation with an unclear short class name and package, `u` in `load.d.a`. The code should use Glide's public, readable API so it compiles against the real library and stays maintainable.

Right now DailyTaskAdapter2 loads item.app_image with the application context and applies RequestOptions.bitmapTransform(new u(5)). The import points at com.bumptech.glide.load.d.a.u. That name is unclear and does not match Glide's published package layout, so I expect it to break as soon as we build against the actual library. The 5 is a rounding radius, so the class meant here is RoundedCorners from load.resource.bitmap. I'll keep the radius and the rest of the call chain exactly as they are; only the import and the constructor change.

The same pattern shows up across many adapters and dialog code. There are also other unclear calls: RequestOptions.a() should be circleCropTransform(), .b(...) on the options should be placeholder(...), helper.a(...) should be addOnClickListener, and the layout manager's b(...) should be setOrientation. I'll fix those in the same pass so nothing mixes old and new names. A test should check that the icons still render with 5-radius rounded corners.